On the account list screen, if a load-more request comes back as not logged in, or its response fails to parse, the screen is left in a broken state. The page counter stays advanced and the load-more flag stays set. Later scrolls then skip a page or do nothing. A failed load-more should let the user simply try again. Pull-to-refresh should always start from a clean state.

The response handler already clears `loadmore` on one of its success paths. It does not do this in the "未登录" branch or in the `JSONException` catch. The page counter was probably bumped before the request went out, so on those failures `page` stays one too high. Because `loadmore` also stays true, the screen probably stops trying to load more, or jumps ahead a page on the next attempt. I'll add a small helper that runs only when a load-more was in progress. It steps `page` back by one and clears `loadmore`, and I'll call it from both failure paths. The `loadmore` guard matters: a refresh or first load that fails must not decrement a page that was never advanced.

`onRefresh` also needs to clear `loadmore` next to resetting `page` to 1. Otherwise a refresh that lands during a pending load-more keeps the stale flag. A test should check that `page` and `loadmore` go back to their earlier values after a failed load-more, and stay unchanged after a failed refresh.